The order book tab, like the other order screens, loads its buy and sell row backgrounds through its own helper, while sibling screens use different helpers for the same job. We want every order page to get these cell backgrounds from one shared loader, so the screens behave alike and there is a single place to maintain drawable loading.

OrderBookTab3 builds buyBackground and sellBackground in its constructor by asking ThemeManager.getInstance().getDrawable with ColorIds.buyBackgroundId and ColorIds.sellBackgroundId. OrderBookView and OrderListTab reach the same kind of drawable through other helpers: DrawableLoader.load in one, and DrawableProvider.getDrawable in the other. I am consolidating on a single loader in com.evvevik.gui.drawable. DrawableLoader is a singleton whose getDrawable(Context, int) returns context.getResources().getDrawable(id). Its method takes the same arguments as the ThemeManager call here, so in this file only the import and the receiver change. The ids and the call order stay as they are. Whether ThemeManager added any theme-specific lookup that this loader drops still needs a look, but the ids are resource ids, so a plain resource lookup should be enough.

The ViewCleaner import stays. Its API is renaming clear to clean, so I still need to check this file's table-reset code for a clear call. A test should check that both backgrounds are non-null after construction and are the same drawables the resources give for those ids.